After a password reset, the new password is saved to preferences under "eltator_password" as plain text. Other paths, such as login and change-password, are moving to storing its MD5 form. The reset screen must store it the same way, so the saved password has one consistent format.

When the reset request returns the success case, TwInnerResetPasswordView shows "重置成功". It then writes pwd directly into the "eltator_password" preference, goes back, and notifies the listener. The login control and the change-password view are switching to MD5.getMD5String before they persist the password. If reset keeps writing plain text, the stored value has two formats. Whatever reads it back, probably the auto-login flow, would get different input depending on the last path used. So I wrap pwd in MD5.getMD5String and import it from com.eltator.mobile.utilss.MD5.

The login control tells an already-hashed value apart by checking whether its length is 32. I don't need that check here, because pwd is what the user just typed. Nothing else in this view changes. The test for this should run the reset flow and assert that the stored preference equals MD5.getMD5String of the new password, as PasswordTest does for "newpass01".